In AccountQueryTask, the result handling uses a single-letter local, `o`, for the parsed web-service status. It is easy to misread next to zeros and says nothing about what it holds. Rename it to a descriptive name so the success and error handling reads clearly, with no change in behavior.

The response handling declares `WsResult o = null`. Inside the try it builds it from the first SoapObject in `result` and copies its `errorMessage`. After the catch it checks `o == null || !o.success` to decide whether to report an error and return. The name `o` is cryptic. In the expression `(o == null)` it can also be mistaken for a zero, and this method already handles `avail = "0"`. I'll rename it to `wsResult`, which matches its type and its role.

This is a pure rename within one method, so behavior stays the same. The variable still starts as null. The null check still covers a SoapObject cast that throws before assignment, and the comment about a missing value after the status is read still holds. The locals `remark`, `errorMessage` and `avail` already have clear names and stay as they are. I need to catch every use of `o` in the method, or it won't compile. A test isn't really needed beyond a build and the existing behavior: a failed status still leads to `reportError`.